Plan syncing in the subscription code hands its product-detail results to inline anonymous callbacks. Nothing outside the class can reach or drive those callbacks, and they are built differently from the purchase-restore and feedback-sheet flows, which are moving to shared listener classes. I want the in-app and subscription result handling reachable through the same shared listener setup as the rest of the billing code, so these paths can be exercised and reasoned about consistently. What users see must not change: the same order of fetches, the same success list, and the same failure messages and analytics event.

Right now `SyncPlans` issues two product-detail queries in sequence. The first one's result is handled by a lambda passed to `queryProductDetailsAsync`. If the response code is OK and the list is non-empty, it appends each `ProductDetails` to `listProductDetails` and calls `querySubsProducts()`. Otherwise it reports `onPlanFetchedFail` with "In app product fetch failed" plus the debug message. The second lambda does the same append, then calls `onPlanFetchedSuccessfully(listProductDetails)`. On failure it logs `event_app_sub_unable_to_fetch_subscription_plans` and reports "Subscription product fetch failed". Because both handlers are anonymous closures, nothing outside the class can name or reach them.

The need is structural, not a behaviour fix. `BillingManager` is getting the same treatment: its purchase queries now go through `BillingPurchasesListener(this, 0/1)`. So the plan queries should use a matching listener, `PlansDetailsListener` from `app.billing.listeners`, built with the owning `SyncPlans` and an integer that picks which handler runs. I'll give it 1 for the in-app query and 0 for the subscription query. That mapping probably has to line up with how the listener dispatches, and I still need to check that class to be sure it routes 1 to the in-app handler and 0 to the subscription one.

I'm keeping the handler logic in `SyncPlans` itself as two private methods, `onInAppProductsQueried` and `onSubsProductsQueried`, with their bodies unchanged. I'm adding `@JvmStatic` forwarders on a companion object, `queryInAppProductsCallback` and `querySubsProductsCallback`, that take the instance and call the private method. A companion can reach private members, so the handlers don't have to become public or internal just so the external listener can call in. The other option the code suggests is to move the whole handling into the listener class. I'm rejecting it because the handlers depend on `listProductDetails`, `syncPlanCallBack` and `querySubsProducts()`, and all of those should stay owned here. Using one listener type with a discriminator, rather than two listener classes, follows the pattern already used for purchases.

The edge cases carry over unchanged. An empty in-app list counts as a failure, and the subscription query never runs in that case. `listProductDetails` keeps accumulating across both steps, so a success reports in-app and subscription details together. The analytics event still fires only on subscription failure. I also need to make sure the new imports resolve: `BillingResult` and `ProductDetails` are named directly in the new signatures, and `PlansDetailsListener` is probably a Java class, which is why the forwarders are `@JvmStatic`.

A test should pin down the whole sequence. First, an OK in-app response with items should trigger exactly one subscription query. An OK subscription response should then call `onPlanFetchedSuccessfully` with the combined list in insertion order. Second, an empty or non-OK in-app response should produce the in-app failure message and no subscription query. Third, a failing subscription response should log the event and produce the subscription failure message. Running all three also checks that the 0/1 routing is not swapped.